The code is littered with explicit casts that do nothing: the `(JsonElement)` on lookups into a `JsonObject`, and the `(List<String>)` on lists built through `CollectionsKt` or `StringsKt` helpers. They add noise, hide the real types and make the parsing logic harder to read and review. The casts should go across the project, and behaviour must not change.

In this file, `stringField` and the confidence read in the report-building path both wrap `entry.get(...)` or `json.get(...)` in a `(JsonElement)` cast. The priority loop over error tags casts the result of `CollectionsKt.listOf` to `(List<String>)`. If `JsonObject.get` is already typed to return `JsonElement`, and `listOf` over a `String[]` already yields `List<String>`, these casts are redundant. Dropping them changes no lookup, no null check and no iteration order. I should confirm the declared return types before trusting that. If one of these helpers is really raw-typed, removing its cast would break compilation or leave an unchecked warning, and then the cast has to stay.

The same pattern shows up in several other files: the subscription parser, the user-info header split, `ProxyHelper`'s `lastOrNull`, `PooledStore`'s serializer calls, `SourceBook`'s decode, `RouteLearner`'s `dedup_key` reads and `UpdateInfoParser`. So I clean them all together instead of one file at a time. No new tests are needed. The existing tests should still pass unchanged. In particular, the error-tag priority in the order dns, bind, tls, empty, timeout, and the rule that `stringField` returns nothing for blank or "null" content, must come out the same as before.